The activity that shows update progress has some small lint warnings. It casts findViewById results for the progress text and the progress bar even though the casts are not needed. It also looks up a TextView in the completion handler that is never used. This is part of a wider cleanup of IDE warnings across the app, and the aim is to quiet the warnings without changing behaviour.

In DfuActivity, the setup code assigns textPercentage and progressBar with explicit (TextView) and (ProgressBar) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and only trigger the redundant-cast inspection. Nearby code already relies on inference, for example textpopup. In the completed-status branch, ttextView3 is fetched from R.id.textView3 and then never read, which is an unused local. I will drop both casts and delete that unused lookup.

Removing the lookup has no visible effect, because findViewById only finds a view and changes nothing on it. I still need to check that no later code in that method refers to ttextView3. This fits the other cleanups going in alongside it, such as dropping a needless this qualifier and inlining a temporary return value. No behaviour changes, so there is nothing new to test. The app only has to build and show progress the same way it does now.